The helper code has naming that reads badly. Tool.logout and Helper.requestPermissions call their Activity parameter mActivity, a member-field prefix that doesn't fit a parameter. Helper also has misspelled constant names (SENDOFFLNE, MEHTHOD_). The names should read cleanly and consistently, with no change in behaviour.

In Tool, logout takes an Activity named mActivity. It uses it to open the shared preferences under Helper.MY_PREFS_NAME, reset the stored user id to -1 and the manifestation name to empty, apply the edit, start LoginActivity and finish the activity. The m prefix conventionally marks a field, so on a static method's parameter it is misleading. Helper.requestPermissions has the same pattern. I'm renaming the parameter to activity in both places so they match. The Helper constants get fixed in the same pass, which is why the Javadoc warning about the MEHTHOD_ spelling can go away.

Renaming a parameter is local to the method body, and Java call sites pass it by position, so callers of logout don't change. The constant renames are different: every reference to SOAP_ACTION_SENDOFFLNE and the MEHTHOD_ names probably needs updating elsewhere in the project and should be checked. The string values stay the same, so SOAP behaviour is unchanged. I don't need a new test. Compiling is the real check, and any existing logout test should still see the preferences reset and LoginActivity launched.